The talk lounge upload screen keeps its view binding and its main steps hidden inside the activity. These steps are adding picked photos, rebuilding the footer module list, launching product select or replace, and opening a landing URL. Nothing else in the module can drive them or check what they do. We want these pieces reachable from code in the same module, such as tests or helpers, while they stay out of other modules. Then their behaviour can be checked directly instead of only through the full screen.

In TalkLoungeUploadActivity, the binding field and the functions addToPhotoList, updateModuleList, startProductSelect, startProductReplace and openLandingUrl are all private. updateModuleList clears binding.footer and rebuilds it from the given list of TalkLoungeModuleType, resetting the anchor first. The two start functions differ only in which launcher they pass: addProductsLauncher or replaceProductsLauncher. openLandingUrl sends network URLs to FullScreenSimpleBrowserActivity and otherwise goes further down its own path. Because all of this is private, the only way to check it is to run the screen from start to finish.

The smallest step is to widen these members to internal. That is module-wide visibility, so tests and helpers in the same module can call them, and no other module can. I could mark them @VisibleForTesting or move the logic into separate classes. Moving the logic would change much more of the activity than this need calls for. Plain internal keeps the bodies as they are, and only the modifiers change.

There are a few points to keep in mind. binding is lateinit, so anyone reading it before the activity has set it up gets an uninitialized-property error, and callers have to respect the activity lifecycle. addToPhotoList is still a suspend function, so callers need a coroutine. Internal members get mangled names on the JVM, which matters only if Java code calls them, and that still needs a look. A test should pin down the following:
- updateModuleList replaces the footer's children rather than appending, across two calls in a row.
- startProductSelect and startProductReplace use their own launchers.
- A network URL given to openLandingUrl opens the simple browser.
- addToPhotoList handles a failed cache save through its runCatching path.